The query handle's method that runs a statement and maps only the first row of the result is called `query2`. That name says nothing about what it does: it maps the first row with a caller-supplied function and returns null when the result is empty. Callers in the persistence code and in the SQLite tests have to read the body to know this. The method should carry a name that states this behaviour, and every caller should use it, so the tests read clearly.

On `MultiHolder`, `query2(mapper)` runs the query and applies the mapper to the first row only. An empty result gives null, as the method's own comment says. The test helper `one` uses it to read a single count, and the overlay test uses it three times: for the first `document_id` for "alice", for the null case with "nobody", and for `count(*)` on remote_documents. `forEachRow` sits next to it and already has a descriptive name, so `query2` is the odd one out. I am renaming it to `mapFirstRow` so it matches `forEachRow` and says what it returns.

I am renaming rather than adding an alias. Keeping `query2` would leave two names for one method. The rename does not touch the body or the signature, so the behaviour stays the same. Every call site needs updating: the test file's helper and assertions, plus any production callers. A project-wide search for `query2` still needs to be run, because a Kotlin caller missed by the rename fails to compile.

While I'm in these files I'm also dropping redundant casts: `(e7.ResourcePath)` around `key.path.parent()` in `MultiHolder`, and the `parents as List` and `append(...) as e7.ResourcePath` casts in `SqliteRemoteDocumentCache.h`. This assumes `parent()`, `parentsOf` and `append` already return the right types, which I need to confirm. The tests should keep pinning down that `mapFirstRow` returns the first row in `ORDER BY` order ("a" before "b"), returns null for no rows, and returns a count of 0L on an empty table.